The education activity binding takes its layout ID from the older app.res2 resource class, while other bindings, including the new skills ones, now take layout IDs from app.resources10. The education screen should inflate from the same layout ID source so that all bindings agree.

Right now EducationActivityBinding imports LayoutIds from app.res2 and passes LayoutIds.activity_education to inflate, with attach set to false, adding the root by hand when attachToParent is true. Layout IDs are moving to app.resources10.LayoutIds, and the new skills bindings already import from there. I only want to change where the layout ID comes from. The inflate-then-addView pattern and the null-parent behaviour stay as they are.

I could swap the import to app.resources10.LayoutIds. Instead I'm dropping the import and writing the fully qualified name at the inflate call. That matches how the file-manager and profile-section bindings are handled, and it keeps the app.res2.ResourceIds import for view IDs without mixing two classes named LayoutIds. I still need to check that app.resources10.LayoutIds actually defines activity_education. A test should inflate the binding both with and without attaching, to confirm the expected layout comes up and bind() finds every required child.